The class that renders the Yes/No buttons of the posture editor's confirmation sheet and sends element/attribute actions is hard to follow. Its fields and parameters have misleading names: the view model is called a "sink", and the variant selector is called "adminFlags" even though it has nothing to do with admin rights. One doc comment names the wrong action type for case 4, and the button comments talk about "exit codes" rather than what each button does. I want clear names and accurate comments so the next person can understand and change this code safely. Behaviour must stay exactly the same.

The class holds two public final fields: the PostureEditorViewModel, stored as `sink`, and an int, stored as `adminFlags`, that chooses which merged lambda body runs. `invoke` switches on that int. `emit` uses it to pick which action to send for an ElementKind and an Attribute: ElementAttrPair for 4, ElementAttrKey for 3, ElementAttr for 2, and PropertyUpdate for anything else. `renderContent` uses it to draw either the Yes button, which sends a SendEditorAction with 3, or the No button, which sends one with 4. The logic works. What is wrong is how it reads.

The name `adminFlags` suggests a bitmask or a permission, but the value is only an ordinal that selects a variant. Treating it as flags invites someone to OR values together or to gate behaviour on it. `sink` hides that the target is the editor's view model. The constructor parameters `postureEditorViewModel, i` and the render parameters `composer2, i` add noise. The `emit` doc comment also names the wrong class for case 4: it says ElementAttributeB, but the code builds ElementAttrPair. That is an outright mismatch and I want it fixed. The render comments describe "exit code 3 with the primary content", which tells a reader nothing. In fact, case 0 is the Yes button and sends action kind 3, and the other branch is the No button and sends kind 4. I understand those kinds as RenameModelKeyPoints and LeaveEditor, and I should confirm that against SendEditorAction before writing the names into comments.

I considered bigger restructurings that the shape of the code suggests. One is to replace the int with an enum. Another is to split the class into one class per variant, since each switch has branches that only make sense for certain values. Either would change the constructor signature and every call site. It would also risk changing which branch a given value reaches, for example values that fall into the `default` arms today. I want a change with no behavioural risk, so I am limiting it to renaming to `viewModel` and `kind`, naming the parameters `composer` and `changed`, and correcting the comments. Every switch label, the `0xb` mask, the comparison to 2, and the arguments passed to `c_2.x` (including 805306368 and 510) stay as they are.

The edge cases are the ones already documented, and the comments should keep describing them accurately. A null `elem` or `attr` fails the null check before the view model receives anything. A wrong argument type in `invoke` throws ClassCastException at the cast. The skip path runs only when `changed & 0xb` equals 2 and the composer reports skipping. So 6 can skip, while 3 (which masks to 3) renders. I am updating that worked example to use the new parameter name without changing the numbers.

Because both fields are public, renaming them breaks any other code that reads `sink` or `adminFlags` directly. I need to search the project for those references and update them together. The constructor is also public, but only its parameter names change, so callers are unaffected by that part.

A test should pin down the behaviour the rename must preserve. With kind 0, rendering while not skipping should build a SendEditorAction with 3 and the Yes label. With kind 1, it should build one with 4 and the No label. `emit` should dispatch ElementAttrPair, ElementAttrKey, ElementAttr and PropertyUpdate for kinds 4, 3, 2 and any other value. A null argument should reach no `handleAction` call. Changed values of 6 and 3 with a skipping composer should respectively skip and render.